When submitting a lead in the LeadDetails screen, a network failure only closes the progress dialog. The user gets no message and can't tell whether the lead was saved. The failure should show a "try again" style toast so the user knows to retry.

Right now `submit()` shows a progress dialog through `Sharedata.progressShow` and sends the cached mobile, customer name and course. Only a response code of "true" counts as success. In the Retrofit `onFailure` callback, the code calls `Sharedata.progressDismish()` and does nothing else. The doc comment even says a network failure closes the dialog with no toast. So a dropped connection just makes the spinner disappear. That looks the same as nothing happening, and the user probably assumes it worked.

The fix is to show a short toast after dismissing the dialog in `onFailure`, with the text "Something went wrong ,Please try again..". The callback likely already uses a message like this elsewhere, and reusing it keeps the wording consistent. I'll also update the doc comment so it no longer says there is no toast.

A test should simulate a failed call. It should check that the dialog is dismissed, the toast appears, and no success path runs.